When a user edits an essay answer, saves it, and then leaves the question again without changing anything, the app saves the same text again. The baseline used to detect changes should move to the last saved response, so unchanged text is not re-sent.

Right now, a non-empty essayResponse is checked with valueWasChanged, which compares it against the response captured in setCustomAssessmentQuestionDTO. That baseline is never updated after a save. So once the user has changed and saved an answer, every later pass through this path still sees the text as different from the original. Each pass calls presenter.saveEssayQuestion again with identical text, when it should take the else branch and just call callBack.onSuccess(null, null).

I'll wrap the callback passed to saveEssayQuestion in an afterSave(callBack) helper. It should reset the captured baseline to the saved text once the save succeeds, then forward to the original callBack. I'm doing it there rather than before the call so that a failed save keeps the old baseline and the next attempt retries. I also have to fix the comment about the baseline. A test should cover three cases: a change is saved and then the same text is resubmitted, which should skip the save and report success with nulls. A failed save should still trigger a retry. The empty-response path should stay as it is.